On a foldable phone, folding or unfolding during a screen session does not carry through to the remote display. The view model that screen sessions now use publishes a fold state and a mode, and it takes a local resolution. The fold handling still expects the old state names and a surface-size holder, so it no longer fits. The picture area and toolbar should resize with the fold. The size the picture actually gets on the phone should become the local resolution the remote display follows. That way the remote output matches what the user sees, and an unchanged size is not sent again.

Today the fold collector listens to `foldStates` on the activity's view model and checks `screenMode` for "mode_mumu". In that mode it resets the surface and toolbar layouts to full height and returns before the bar visibility event is posted. In the other paths it sizes the surface above the fold or goes back to full screen, then pushes a `Point2` through `surfaceSize.k(...)`; the name `k` is unclear to me. The current `ScreenViewModel` exposes `foldState`, `mode` and a `localResolution` instead, so the collector has to follow those names. The activity should also start this collector alongside the screen state collector and the folding analytics logger, so the fold actually drives the layout.

I'm moving the size publishing into one small internal extension on `ScreenViewModel`, `publishSurfaceSize`. It converts the `Point2` into a `ScreenSize` and assigns `localResolution` only when the value differs. I could add a dedicated surface-size flow to the view model and translate it elsewhere. But the only thing the size is for is the remote resolution, and a second holder would just be another source of truth. Keeping it internal lets `LayoutChangeHandler` use it too. Its kind 0 handles the wait-for-layout case: it removes itself and publishes the root layout's width and height once layout is done. That means the folded path and the deferred path go through the same dedup.

There are several edge cases. When the surface view is already laid out and no layout is pending, I publish right away. Otherwise the layout listener does it, because setting `layoutParams` requests a new pass. The full-screen path takes the size from `ContextUtil.getAppScreenSize()`, which is now called as a function. The "mode_mumu" early return stays where it is, so no size is published and no bar event is posted in that mode. I should still check that the immediate path, which uses the surface view's size, and the listener, which uses the root layout's size, give the same dimensions.

Elsewhere, the gesture guide fragments need `activityViewModel()` so they share the activity's `ScreenViewModel` rather than getting their own. The shortcut collector should emit into `shortcutKeyEvents`. Tests should check that a fold state change sets `localResolution` to the laid-out surface size. A repeated identical size should leave the value untouched. In "mode_mumu" nothing should be published. Returning to full screen should publish the app screen size.